Several call sites wrap already-typed values in casts, such as the search-matching result in the labor group screen. These casts are noise, hide the real types and can trigger unchecked-cast warnings. The code should use the typed values directly while filtering behaves exactly as before.

Right now the background matching pass casts the result of SearchMatchingUtil.match(LaborGroupInfo.class, list, matchString) to ArrayList<LaborGroupInfo>. match is given the class token, so it can probably return a list typed by that class. If so, the cast is redundant, and as a generic cast it is also unchecked. I want to drop it and assign the result directly. This only compiles if match's declared return type is assignable to ArrayList<LaborGroupInfo>, so I still need to check its signature. If it turns out to return List<T>, I would change the local variable's type rather than keep a cast. The same cleanup applies to the other casts that are no longer needed, such as adapter list items, work-time values and user info entries.

Runtime behavior should not change. The same list reaches runOnUiThread, and the check that drops results from an older, superseded query is untouched. A test should confirm that a search still yields the same filtered LaborGroupInfo entries, that overlapping queries still show only the newest result, and that nothing throws ClassCastException.